The test helper that auto-answers Swing option dialogs sometimes clicks a dialog the instant it appears. The dialog then resets its own value when its shown event fires, wiping out the answer, so the dialog hangs or returns the wrong result. Tests need dialogs to be answered reliably, every time.

On each timer tick the helper walks Window.getWindows(), finds every showing JDialog that contains a JOptionPane, and answers it right away if the pane's value is still UNINITIALIZED_VALUE. It records "title: text" in shown and calls press with the next queued answer. The trouble is timing. The dialog's own shown event resets the pane's value. If our tick lands before that event is handled, the value we set gets overwritten and the dialog never closes, or it closes with the wrong value.

I don't want to add a sleep or guess at a delay. Instead I'll skip a pane the first time I see it and answer it on the next tick. By then the shown event has been processed. I'll track panes in a set backed by a WeakHashMap, so closed dialogs don't pile up, and use the boolean return of seen.add to tell the first sighting from the second. A test should show a dialog, check that the queued answer is the value it returns, and check that shown gets one entry per dialog even when the dialog stays up across ticks.